The message-row binding classes for the chat screens check the vm variable and each of its observable properties against bare integer ids, such as 94 for vm and 134 for padding. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift the numbers, and then the rows stop refreshing or react to the wrong property, with no compile error. The bindings should track the app's id table by name so they keep working as the view models change.

At present `ItemMineMessageBindingImpl.setVariable` accepts a value only when `variableId` equals 94, and `setVm` announces the change with `notifyPropertyChanged(94)`. `onChangeVm` is a long else-if chain that maps raw field ids to dirty bits. Id 0 means the whole object and sets 0x1. Then 134 sets padding at 0x2, 36 sets emptyEmoticon at 0x4, and so on through ogUrl at 0x100000. Each branch ORs one bit into `mDirtyFlags` under a lock and returns true. The comments above each branch name the property, but the code relies only on the numbers.

The weak point is that these integers are positions in the app's `BR` table, and that table is regenerated from the set of bindable names. When a new `@Bindable` property is added anywhere, every later id probably shifts. This class would then still compile, but it would miss updates or set the wrong bit. The other row bindings have the same problem: `ItemOtherMessageBindingImpl`, `ItemLiveMineMessageBindingImpl` and `ItemLiveOtherMessageBindingImpl` all test the same hard-coded values. So I'm fixing all of them together rather than this file alone.

The fix is to import `chat.friendsapp.qtalk.BR` and compare against its fields: `BR.vm`, `BR._all`, `BR.padding`, `BR.emptyEmoticon`, and so on. The existing comments line these up one to one. I considered keeping the numbers and adding a check that they match `BR`, or pulling the ids into local constants. Either one still leaves a second copy of the table that can drift. Reading straight from `BR` makes a renamed or removed property a compile error instead of a quiet miss.

The dirty-bit layout does not change. Each branch keeps its mask, so `executeBindings` and its masks need no edit, and the order of the chain stays as it is. The catch-all case, `BR._all` setting 0x1, has to stay first, matching today's check against 0. One name needs care: the branch commented `vm.OG()` has to use whatever field name `BR` gives that property. I believe it is `oG`, but I'll confirm against the generated class before building. I also need to confirm that every name in the chain really exists in `BR`. That includes `bithaoRemittance` and `remittanceMessage2`, and in the "other" rows `header`, `avatar`, `author` and `messageTopMargin`. A missing one would break the build, which is the behavior I want, but I need to check it now.

Unknown ids must still fall through to a false return in both `setVariable` and `onChangeVm`, so callers still see when a value was not taken or a change was ignored. Unrelated property ids that used to collide by accident with a hard-coded number will now be rejected properly. Beyond that, the outcome is the same whenever the old numbers happened to match.

For tests, I want to pin down a few things. `setVariable(BR.vm, vm)` should return true and store the vm, and any other id should return false. Firing `notifyPropertyChanged` on the vm for each listed `BR` field should set exactly the expected bit. `BR._all` should set 0x1. An unrelated id should return false and leave `mDirtyFlags` unchanged. One parameterized test per binding class, written against `BR` rather than literal numbers, would catch a misordered or mistyped branch in future edits.